The dialog's "open page" handling refers to the banner library's media item and to the common event-bus helper by names like a_2 and b_2, which say nothing about what they are. That makes the image, video and goods-classify branches hard to read and easy to get wrong. Please refer to these classes by descriptive names here and in the other screens that build the same media lists for the image pager (the show-page and product-intro view holders and the pager itself), with behaviour unchanged.

openPage builds a list of banner media items from the dialog's fields. For show type 1 it wraps show_param in one item and opens ImagePagerActivity at position 0. For type 2 it builds an item from imagePath, sets the media URL with b(show_param), marks it with c("video") and opens the pager the same way. For the goods branch, when goods_id is above 0, it posts goods_id under "classify_product" through the b_2 helper's a method. None of the logic is at fault. The trouble is that a_2 and b_2 tell a reader nothing, and the same unclear names recur in every caller.

I'll switch the imports and declarations to the descriptive classes: BannerMediaItem for the media item and RxManager for the bus. I'll keep the method calls (b, c, a) and the branch logic as they are, so this stays a naming change and not a behaviour change. The pager receives the list as JSON and reads it back with a Gson TypeToken of ArrayList<BannerMediaItem>. So every sender has to move together with ImagePagerActivity: ShowPageViewHolder, ProductIntroductListViewHolder and this dialog. Gson maps fields rather than class names, so the JSON shape should probably stay the same, but I still need to check that the item's fields are unchanged. The same pass renames the banner click listener, the video listener and the popup layout type in those files.

A test should open a type-1 and a type-2 dialog and check that the pager gets exactly one item at position 0, with the video item carrying the media URL and the "video" marker. It should also check that "classify_product" is posted only when goods_id is greater than 0.